If the user leaves the eye-check screen partway through, for example by switching apps, the spoken prompt keeps playing and the check keeps advancing on its own in the background. On return the screen says it is starting again from the left eye, but a camera button press can still take a picture as though the old step were current. Leaving mid-check should silence the prompt and freeze progress, and returning should start a clean check from the left eye. Media players that are replaced or left behind should also free their resources.

Right now step1WithLeftMP3 runs from every onResume. It resets the two step labels and stops any earlier mMediaPlayer before dropping the reference, but it never resets stepNum. Button presses are gated on stepNum being 2 or 4, so after a return the old value survives. If the user left while on the right eye, a press during the replayed left-eye prompt still takes a picture. onPause only closes the camera and calls pauseYuyin. The prompt keeps playing, and the delayed runnables posted with a fresh new Handler() for the 1500 ms post-capture transition are never cancelled, so the flow can move on and start listening while the screen is hidden.

My fix starts with setting stepNum to 1 at the top of step1WithLeftMP3. That value makes the button do nothing until the left-eye prompt finishes and the flow sets it to 2 again. For the timers, I hold one Handler in a final field, mHandler, and use it for both postDelayed calls. onPause can then clear everything with removeCallbacksAndMessages(null). Tracking each Runnable and removing them one by one would also work, but a single handler is simpler and catches any delayed post added later. A capture cancelled this way still uploads, because the upload runs on its own in onCameraComplate. Only the move to the right eye is dropped, which is what a restart from the left eye should do.

The players need proper lifetimes too. Step 1 stops them but never releases them. step3WithRightMP3 replaces mMediaPlayer without stopping or releasing it, and onDestroy only stops it when isPlaying() is true, so a finished player is never freed. My plan is to release in step 1 after the stop, release before creating the right-eye player in step 3 (release also halts playback), and always release and null it in onDestroy. In onPause I only stop it and keep the reference, because the step 1 that runs on the next resume releases it. Calling stop on a player that is already stopped is allowed, so pause followed by resume is fine. I'll update the comments on step1WithLeftMP3 and step3WithRightMP3 to say what each now does.

The edge case I care most about is pausing right after the left capture, while the 1500 ms transition is still pending. Afterwards the step text must remain the left-eye wording and nothing must be listening. On resume, a spoken "OK" must capture the left eye again.

For the test, I'll switch it to keep the ActivityController so it can pause and resume. The scenario reaches the right eye, then pauses and resumes, and checks that a button press during the left-eye prompt takes no picture. Next it pauses, advances the looper by 2100 ms, and asserts the step text is still "请按语音指示操作". Finally it resumes, finishes the prompt, says "OK", and expects two left-eye uploads.